The image loader's rounded-corner call names are ambiguous. One name is used for a corner radius in pixels in some places and a placeholder drawable in others, such as avatars. Both are plain ints, so mix-ups go unnoticed. Each loading behaviour needs a distinct name so call sites say what they do.

In the headline row, `ImageLoaderFacade.loadUrlRoundedRadius` receives `AutoSizeUtils.dp2px(context,2)` as its last argument, a corner radius in pixels. The avatar screens call the same name with `R.drawable.weidenglu_touxiang` in that slot, and those avatars are probably meant to be circular with a placeholder. Both arguments are ints, so the compiler cannot catch a radius passed where a resource id belongs, or the reverse. `loadUrlRoundedWithPlaceholder` adds to the clutter.

I won't add overloads to tell them apart, since overloading on int is what caused this. Instead each behaviour gets its own name. The headline thumbnail and `BmNewsTopicAdapter` move to `loadUrlRoundedDefaultOpts`, keeping the 2dp radius. Avatars move to `loadUrlCircleWithPlaceholder`. The radius-plus-placeholder callers use `loadUrlRounded`. Every call site in the other adapters and activities has to follow, and the old names should go so nothing still compiles against them. A check should confirm the headline thumbnail still gets 2dp corners and the avatars still load their placeholder.